Clicking a sub-menu in the category tab goes through a handler that still uses the old ViewIntent type and sends SubMenuClickIntent. The view model now takes UiIntent through handleIntent. The handler should fit that, and send the same intent that SubMenuClickAction sends for a plain-text sub-menu click.

Right now SubMenuClickHandler takes a (ViewIntent) -> Unit from the model package. Each time it is invoked it builds a SubMenuClickIntent for the CategoryEntry fixed at construction. The category-tab views around it are moving their dispatch lambdas to (UiIntent) -> Unit from app.bridge. DispatchIntentReference now points at CategoryTabViewModel.handleIntent with a UiIntent signature. SubMenuClickAction already sends ErrorIntent carrying the entry. That leaves this handler as the one holdout, with a type that no longer matches what callers pass in.

I could wrap the new lambda in an adapter and keep ViewIntent. That would keep two intent types alive for one click path, so I'll switch the parameter type and send ErrorIntent(subMenu) directly. The doc comment changes to match. Each call still creates a fresh intent for the same fixed entry. Whatever constructs SubMenuClickHandler probably needs a look to confirm it now passes a UiIntent function. A test should invoke the handler twice and check that two ErrorIntents, each carrying the constructed subMenu, reach the dispatcher.